When the phone is rotated, or the main screen is otherwise rebuilt, after the user opens the "me" tab, the rebuilt screen ends up with old tab fragments stacked in the content area underneath the newly opened one. Stale views can then show through or overlap. After recreation, the content area should hold exactly one tab fragment, and that fragment should be visible.

When MainActivity is recreated, the fragment manager restores every fragment that sat in frl_content before the rebuild. That can include the home tab and the "me" tab. onCreate then calls initBottomTab, and the comment after it says the code that follows opens the home tab and creates homeFragmeng from scratch. So the restored fragments stay attached under the fresh one, and the container holds several tab fragments. My fix is to act when savedInstanceState is non-null, before initBottomTab runs. At that point I remove every fragment in supportFragmentManager.fragments whose id is R.id.frl_content, in one transaction committed with commitNowAllowingStateLoss, so the container is empty before the tab setup adds its own fragment. The other route would be to re-link the restored instances to the activity's tab fields, probably by tag. That needs the tab code to look up fragments instead of building them, which is a wider change. Clearing the container keeps the existing setup path as it is. The cost is that the screen comes back on the home tab rather than the tab the user had open.

The test sets up the server, builds MainActivity, and clicks tab_main_page_3. It then calls recreate and idles the main looper so pending transactions finish. It collects the fragments whose id is frl_content and asserts there is exactly one and that it is visible.